The biometric decrypt launcher does not line up with the AndroidX Activity Result API that the entry composable uses. Its launch entry point expects an unclear project-specific launcher type, and it reads the returned Intent through an unclear `write` field. It should accept a standard ActivityResultLauncher for Intents and read results the standard way, so the composable's launchers can be passed in directly.

Right now `BiometricDecryptLauncher.launch` takes a `ResultLauncher<Intent>`, and the result handler takes the returned Intent from `result.write`. Both names are unclear. Meanwhile the entry composable is moving to `ActivitySourceKt.rememberLauncherForActivityResult` with `ActivityResultContracts.StartActivityForResult`, so what it hands over is an `ActivityResultLauncher<Intent>`. I'm changing the `launch` parameter to `ActivityResultLauncher<Intent>` so the caller and callee agree. That is better than wrapping or adapting the launcher. In the result path I read `result.getData()` off `ActivityResult`, which is the documented accessor. The existing null check on `data` still covers results that carry no Intent. I'm also switching the decode helper's cursor type from `DecodeCursor` to `CharCursor`. The seed assignment and the decoding loop stay as they are. I'm also importing `ReflectionCache`.

Anything else that calls `launch` with the old launcher type needs a look and will probably need updating. A test should check that a result with a null data Intent still takes the null branch. It should also check that a non-null Intent reaches the data-handling path.